Many Robolectric tests open with the same two lines. They wait up to 30 seconds for the controller, then wait for component 8388616 to reach state 3. The numbers are unexplained, and any change to how the app starts means editing every test. I want one shared way for a test to say "start the app and wait until it is ready", so tests stay short and start-up waits live in one place.

Right now, expiredTrialShowsTheEndingDialogInsteadOfATab blocks on ControllerObservable.getObservable() with a 30-second timeout. It then blocks on ComponentLifecycle.INSTANCE.track(8388616), filtered to state 3, with another 30-second timeout. Only after that does it set ESetting.TrialDays and build MainActivity. The same pair of waits is copied into T9SearchTest, GcmPushDeliveryTest, CallFeaturesTest, BriaVoipServiceTest, ClientConfigTest and others. CallFeaturesTest adds a third wait on the SIP stack. The raw id and state are magic numbers repeated in every copy. I could wrap just the lifecycle call, but the two waits always go together and in the same order, so one AppTests.start() should do both.

ControllerLookupAndEventsTest uses the Controller that the first wait returns, so start() should return it. CallFeaturesTest also needs the stack, so a companion AppTests.stack() should cover that wait. Both helpers keep the 30-second timeouts, so a broken start-up still fails instead of hanging.

In this test class, the imports of ComponentLifecycle, ControllerObservable and TimeUnit become unused and go; AppTests is imported instead. The other test classes get the same swap, but some still use ComponentLifecycle directly and keep that import. The tests themselves check the helper. Here, the ending dialog should still appear and no tab should be shown, exactly as before.